The invoice list screen and several other list screens talk to the pull-to-refresh list widget through two methods with unclear names, `DW()` and `Eb()`. The first hands back the inner list. The second ends the refresh animation. Nobody reading these screens can tell what those calls do without opening the widget, and that makes the load-more, footer and refresh-complete logic hard to review or change. Every caller should use the widget's descriptive names, `getRefreshableView()` and `onRefreshComplete()`. Screen behaviour must not change: headers, footers, paging and refresh completion should work exactly as they do now.

In `PersonInvoiceListActivity`, `pullToRefreshListView.DW()` shows up wherever the code needs the inner `ListView`. That covers adding the promotion header before the adapter is set and the bottom-of-list check in the scroll listener. It also covers resetting the selection to 0 when the load is not a load-more, removing the footer once more data arrives, and the guarded footer add in `addFooterIfAbsent`. `Eb()` is called in two places when a refresh finishes: on a successful refresh response, just before `invoiceItems` is cleared, and in the error path. The code works, but neither name says what it does.

Nothing is broken at runtime, so the real problem is readability. The scroll listener's bottom check subtracts the footer and header counts from the last visible position and compares the result with `adapter.getCount() - 1`. A reader has to guess that `DW()` means "the list". `getRefreshableView()` and `onRefreshComplete()` say exactly what they mean, and the other list screens that share this widget (`InvoiceJourneyActivity`, `TripListPresenter`, `FamilyAccoutListFragment`) use the same two calls. The rename should cover every caller at once, so the codebase doesn't mix both spellings.

I could keep the old names and add a comment at each call site, or write a local helper in each screen that wraps `DW()`. Both leave the unclear names in place and spread the wrappers across many files. Calling the descriptive methods directly is simpler, and each call site stays a one-for-one substitution. I'm keeping the `(ListView)` casts exactly as they are, including the long triple-cast expression in the scroll listener. Cleaning up those casts would grow the change beyond a rename, and that belongs in a separate change.

Next, the widget itself. The widget has to expose `getRefreshableView()` and `onRefreshComplete()` with the same behaviour the old methods had. I still need to look at the widget class to confirm whether these are new names or methods it already has. If it defines them, the old `DW()`/`Eb()` should probably go, or become aliases, so that no caller is left half-migrated. Further files change alongside this one. I have to grep the whole project for remaining `.DW()` and `.Eb()` calls on pull-to-refresh views, because any I miss will fail to compile once the old names are gone.

Behaviour must stay identical, so I'm checking that no ordering moves. The header still goes in before `setAdapter`. `onRefreshComplete()` runs at the same point as before: ahead of `invoiceItems.clear()` in the success path and inside `if (refresh)` in the error path. `addFooterIfAbsent` still checks for a null `pullToRefreshListView` and for a footer count of 0 before adding a non-selectable footer. The footer removal still nulls out `footerView`. The rename leaves all of these conditions as they are.

For tests, the key check is that the project compiles with no leftover old-name calls. After that, I'd exercise each screen:
- A pull-down refresh must stop its indicator on success and on error.
- Scrolling to the bottom must still trigger load-more exactly when the last data row is visible, with the promotion header counted correctly.
- The "no more data" footer must be added only once.
- The footer must be removed when a later page has data.
- A non-load-more refresh must jump back to position 0.